The comment screen's view controller keeps its data binding in a field named binding3. The name says nothing about what the binding is, and the number looks like a leftover counter. Several sibling controllers have the same kind of names (binding2, binding5, binding7, context2, data2), which makes the code hard to read and hard to search. I want this controller's binding field to have a name that describes what it holds, in line with the clean-up of those siblings. Behaviour must not change at all.

CommentViewController holds a WorkItemDetailCommentBinding in a private field called binding3. It is set once in onBindingCreated, right before initViews runs. Every later use goes through it to reach recyclerView. initViews uses the recycler's parent as the ViewGroup for creating the detail and attachment controllers and for inflating the comment header and the waiting empty view. It also sets the layout manager, passes the recycler to the load-more registration, and attaches the adapter. showEmptyView inflates the final empty view against that same parent, and scrollToTop calls scrollToPosition(1) on it. The only trouble is the name. The "3" means nothing, and in a package where several controllers each hold a numbered binding, a reader cannot tell which layout a given field belongs to without looking up its declaration.

The fix is a plain rename to commentBinding. It matches the layout type, WorkItemDetailCommentBinding, and sits next to headerBinding and pagerHeaderBinding, which the sibling controllers are getting in the same sweep. I thought about dropping the field and passing the binding into initViews as a parameter. That would not work here, because showEmptyView and scrollToTop need the binding long after initialization, so it has to stay a field. I also thought about caching recyclerView itself in a field, since that is the only view ever used. That changes more than a name and would not match the sibling controllers, which keep holding the whole binding. A rename is the smallest change that fixes readability and leaves the structure exactly as it is.

Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I have to replace every occurrence, including the cast in onBindingCreated and each recyclerView access. A stray binding3 would be a compile error, not a silent bug, so the compiler will catch anything I miss. The comments I leave alone. They describe why the headers stay visible with the empty view, how the header order affects click positions, and how the waiting placeholder gets replaced, and none of them name the field. The load-more callback that calls viewModel.fetchComments, the header order, and the scroll target of position 1 all stay exactly as they are.

There are no real edge cases in logic, because the field keeps its type, its visibility and the point at which it is assigned. The one thing to confirm is that no reflection or generated code looks the field up by its string name. For a private binding field that is unlikely, but it is worth a quick search through the project before settling.

No new test is needed to pin down behaviour, since none changes. A build that compiles cleanly shows the rename is complete. If the screen already has UI or instrumentation tests, running them is enough. They should still show the detail, attachment and comment headers above the list, show the waiting view and then the final empty view, and scroll to position 1 on scrollToTop.